The UI tests press buttons by calling performClick on a view directly. That runs the click listener even when a real user could not tap the button, for example when it is hidden, disabled, covered by something else, or when the tap would land on a parent or sibling view. Tests can pass while the app is broken for people. The tests should press buttons the way a finger would, so that a control a user cannot reach or trigger makes the test fail.

Today the login tests reach the login button, the PIN reset button and the logout button with findViewById and call performClick. That skips visibility, enabled state, layout and touch dispatch, so a button that is GONE, zero-sized or behind an overlay still "works" in the test. Other test helpers already try to work around this by hand. ShopSteps.press climbs parents until it finds a clickable view, and the menu-item helpers reach into the parent to click menu_selector_view because the icon, not the label, takes the tap. The workarounds differ from one place to the next and they still never go through real touch dispatch.

I want one helper on AppHost, tap(View), that every test uses. It should work out the view's on-screen position, check that it is actually visible, and send a down/up touch pair through the window at that point, so the view that really receives the touch handles it. Tapping a menu label like "Belanja" or "CCTV" should then reach the right clickable ancestor without the test naming menu_selector_view.

The same swap is needed in every test that calls performClick directly, including the small local helpers that wrap it, not only in this login test. A tap that lands on the wrong view or a hidden button has to fail clearly, not pass silently. It could surface real mismatches; possibly a label check elsewhere moves from "Sama dengan alamat" to "Sama dengan data akun", which still needs a look. The assertions here stay as they are: the toast texts, the started intents, and the username being kept after logout.